Nothing checks that the interest-friend screen lists every member of a hobby tag when there are more than fit on one page. Paging bugs, such as the last members going missing or showing up twice, would slip through unnoticed. Add a test that catches them.

I want a test that opens `InterestFriendActivity` through `getLunchIntent` with hobby tag "6" and title "风光". It needs enough members with that tag that the list must fetch more than one page. I'll seed the fake backend's `members` and `memberHobbyTags` tables directly with 11 members. Their ids start at 100 so they probably stay clear of existing seed data, and each has a distinct nickname from "风光0" to "风光10". Eleven is probably one more than the page size, but I still need to confirm the request's page size. If the page holds more than ten, the test passes without ever loading a second page.

The grid is the ptr view inside the `PtrAutoLoadMoreLayout` with id `ptr`. I'll wait until its adapter exists and holds exactly 11 items. "Exactly" matters because it rules out both a missing tail and a page appended twice. After that I'll check that "风光10", the member from the last page, is findable in the window. One thing still needs a look: does auto-load-more actually fire under Robolectric without a scroll? Another: does the grid render the last cell so `findText` can see it? Only the test class changes.